The TestPlan class spells out com.melnovio.network.api.ApiEndpoint and com.melnovio.network.functions.StringConverter by their full package names everywhere they appear. That covers return types, parameters, locals, method references and the GsonConverter declaration. It makes signatures wrap awkwardly and the connectivity and speed-test logic hard to read. Please clean this up so both types are referred to by their simple names, consistent with how the rest of the file's dependencies are referenced. Behaviour must not change at all. This is a readability cleanup only, and every probe, callback and reporting path must work exactly as before.

Right now TestPlan imports most of what it uses from com.melnovio.network.api (DnsManager, NetworkClient, ApiUrls) and refers to those by simple name. ApiEndpoint and StringConverter are the odd ones out. Every use is fully qualified: the any and takeUntil predicates on the stream chains, the locals inside the OkHttp onFailure and onResponse callbacks, the buildFailure, buildHttpFailure and buildSuccess helpers, the reportDnsFailure, reportDnsSuccess, reportFailure and reportSuccess parameters, the ObservableSource and Observable return types of testUrlStream, testTargetStream and testUrlWithHttp, plus buildIpResult, buildUrlFailure, dispatchResult and handleResult. StringConverter appears in createObservableHttp, in the ObservableHttp field and constructor, and in the implements clause of GsonConverter.

Nothing here is broken. The problem is noise. The long names push the parameter lists of the static builders far to the right, and they bury the logic in the callbacks that decides which result is reported.

The fix is to add two single-type imports, com.melnovio.network.api.ApiEndpoint and com.melnovio.network.functions.StringConverter, next to the existing imports from the same packages. Then I replace every qualified occurrence with the simple name. I could instead use a wildcard import of com.melnovio.network.api. I prefer explicit single-type imports because the file already imports that package type by type, and a wildcard would hide where names come from. A local alias or wrapper isn't an option in Java, and it would be overkill anyway.

The edge case to check is a name clash. If another type called ApiEndpoint or StringConverter were already imported, or declared as a nested class inside TestPlan, a single-type import would either fail to compile or change which type the simple name means. The nested classes I'm touching are ObservableHttp and GsonConverter, and neither shadows those names. I still need a quick scan of the rest of the file and of the ConnectionState interface it implements, because a member type inherited from there would also shadow the import. While I'm in the helpers I'll realign the continuation lines of buildFailure and buildHttpFailure to the new, shorter opening parenthesis so the formatting stays tidy. No other files need to change. The public surface doesn't move, since every touched method is private or a private nested class, and the generic bounds and method references resolve to exactly the same types.

Semantics stay identical. Calls like ApiEndpoint.failure(throwable, start, end), ApiEndpoint.success(start, end) and setCall, and the shared-counter and composite.dispose logic in the round callbacks, all keep their current order and arguments. The comments about HTTP errors being reported even after another URL succeeds, and about every successful probe overwriting DnsManager's IP info, still describe the code as it is. I'm not touching that behaviour.

For verification, compilation is the main check: with the imports in place, no qualified reference should remain, and none is needed. Existing tests around the connectivity check and speed test should pass unchanged. If coverage is thin, a useful pin is that a failing call still reaches the listener with a failed ApiEndpoint carrying the call, and that the speed-test stream stops at the first successful result via takeUntil.